The auto turn-off time label is built and set in two separate places in the light settings screen. One is the handler that runs when the user picks a new timeout. The other is the code that refreshes the whole screen from the saved settings. Both copies format the same string resource into the same text view. This is a small maintenance issue: if the label's wording or formatting changes, both places have to be edited, and they can drift apart. The label should come from one spot, and what the user sees should stay exactly the same.

Right now `onAutoTurnOffTimeoutSet` looks up `textView_auto_turn_off_time`, casts it to a TextView, and sets `setting_auto_turn_off_time` formatted with the new timeout. The settings refresh repeats that lookup and formatting inline. There it passes either the stored `autoTurnOffTime` (default 10) or 2 when not unlocked. The class already has small helpers like `showClickCount` that wrap exactly this kind of "find view, format string, set text" work.

So I'll add a matching private helper that takes the minutes value and sets the label, and call it from both spots. The caller still decides the value, including the unlocked-or-2 choice, so behaviour doesn't change. I'm not folding the `sendSetting` call or the warning check into the helper. The refresh path must not send a setting or show a warning, so the helper has to stay display-only. Putting it next to `showClickCount` keeps the related display code together.

While in `showSwitch`, I'll also drop the redundant `(Switch)` cast on `findViewById`. The generic return type makes it unnecessary, assuming the project's compile SDK supports that. Nothing else should need to change. If there's a UI test, it should check that the label shows the chosen timeout after the dialog callback, and shows 2 when the screen is locked, the same as before.